The video file filter gets a file's extension from an in-house helper in the `fileutils` package, when a widely used library utility already does this job. Extension detection should use the standard library routine. That cuts maintenance of custom code and keeps video detection unchanged.

Right now `isVideoFile` calls `FileExtensions.getExtension` on the file name. It then accepts the file only if the extension is non-empty and the whole string matches the `VIDEO_EXTENSIONS` pattern. I want to drop the `fileutils.FileExtensions` dependency and call `FilenameUtils.getExtension` from Apache Commons IO instead. That method returns an empty string when there is no dot, so the `length() > 0` guard still works. It also returns a `String`, which fits the `CharSequence` variable. One thing to check is whether the old helper included the dot, or lowercased the result, in a way the pattern depends on. Commons IO returns the extension without the dot and with its case unchanged. So the pattern probably needs to cope with that, and I should look at how it is built.

Outside this class, the build must declare commons-io. If nothing else uses `FileExtensions`, it can probably go. Tests should check a few cases. A name with no dot is rejected. A dotfile like ".mkv" has the extension "mkv" under Commons IO, so it is classified by that. A name with several dots uses only the last extension. Mixed-case extensions are classified the same as before.